Several detail screens (explore, experience, voucher, telco offer and the onboarding voucher and experience screens) make web addresses in their HTML descriptions tappable, and each does it separately. Any fix or change to how links behave has to be repeated on every screen, and the screens can drift apart. We want one shared way of turning web addresses in a description into links, used on all of these screens, so link handling stays consistent.

Today each fragment sets a description TextView's text from Html.fromHtml or HtmlCompat.fromHtml and then calls Linkify.addLinks(view, Linkify.WEB_URLS) on it, once for description and, except in TelcoOfferFragment, once for secondaryDescription. That is the same two-argument call copied across about a dozen places. Linkify also probably drops URLSpans already present in the text, so anchors that came from the HTML may lose their targets. Any fix for that would need to land in every copy. Another problem is in ExperienceFragment: it passes view?.findViewById(...) straight into Linkify.addLinks, so a null view reaches a method that expects a TextView.

I'll put the behaviour behind one TextView extension, addWebLinks, in the utilities package. Each call site becomes a one-line call on the view it already looks up. That leaves one place to change how links are added, for example keeping existing HTML spans, without touching the fragments again. An extension reads naturally next to the existing loadShimmerCenterCrop-style helpers, and in ExperienceFragment it lets me use ?.addWebLinks(), so a missing view is skipped. The call still has to come after the text is assigned, as the existing comments say, and it stays inside the branches where secondaryDescription is non-null.

Each file's now-unused android.text.util.Linkify import should go. OnboardingVoucherFragment and ExperienceFragment still need a check on whether that import remains. A test should pin down that a bare URL in the text becomes a clickable link, and that an HTML anchor keeps its original target after linking.